The map screen's tests are hard to read and one of them can pass without checking anything. In the filter-range test, the size check expects the "最大值必须大于最小值" toast, but the same toast from the price step is still the latest one. A broken size check would go unnoticed. Counting expected houses takes a separate distance predicate at every call. The city centre is retyped as literals. Helpers are spread across the class. The empty-city test only looks at markers. I want each test to check what its name says, stricter where it is cheap, and shorter to read.

Right now the map tests count expected houses through houses(Predicate), and almost every call site adds near(h, centre, km) to the predicate. Radius filtering is what every caller wants anyway. So the centre and radius belong in the signature: houses(LatLng, double, Predicate) can look up the village and apply Util.distance itself. areas() wants all of Chengdu, so I'll give it a generous radius around the city point. The city point 30.6598, 104.0657 is written out in several places, so I'll make it one constant, CITY. The intent for open() still passes the same strings.

The real defect is in the typed-range test. After the price step leaves the "max must exceed min" toast, the test sets sizes 90/50 and max price 200, then asserts the same toast text. ShadowToast.getTextOfLatestToast would return that stale toast even if the size check never ran. I'll clear it with ShadowToast.reset() before that confirm. I'll also set max_price to 200 before typing the sizes, so the price pair is already valid and only the sizes can trigger the rejection. The step where the sizes are emptied again stays. Its comment should say that empty sizes count as no range even after a failed check, because that is what it now exercises.

drawn(Class) mixed two jobs: it returned marker items when asked for RegionItem, and otherwise option objects of the given type. I'll make it return everything drawn: the marker's serialized item for markers and the options for other overlays. Callers then filter what they need. markers(level) skips anything that is not a RegionItem. The polygon count filters for PolygonOptions. emptyCity can then assert that nothing at all is drawn, not just no markers. That is stricter and fits "no area bubbles" in an empty city. If the empty reply still leaves a polygon or other overlay behind, that assertion will catch it, which I want.

In findsHousesOnTheMap, the filter confirm already has a helper, confirm(Dialog). It is defined further down and is an instance method, so I'll move it up beside the other static dialog helpers, together with type. That lets the stage-chip-plus-price case use it directly instead of clicking determine and waiting by hand. When the filter is reopened, the test waits through showing(MapScreenDialog.class) again. The panel is probably the same dialog object reopened, because confirm checks filter.isShowing() on it. So clicking unlimited on the held reference should work. I'll need to confirm this at run time, and fall back to showing() if the screen builds a new dialog each time. The station's LatLng gets a local so it isn't rebuilt five times.

zoomTo becomes moveTo, since the same call stands for a pinch or a drag, and the panning step is a move, not a zoom. zoomPicksWhatToLoad and emptyCity move up next to the main test, and the inline comments fold into the test's doc line: panning keeps what is drawn. The helpers that were package-private become private, and so does the activity field. Nothing outside the class should rely on them, but that still needs a look before tightening. assertNull replaces assertEquals(null, …).

The tests should still pin down the same behaviour: areas below zoom 14 and buildings within 3 km from 14 on, with earlier buildings kept while panning. The filter counts must match houses in range. The filter should refuse half-filled or inverted ranges with the right toast, each time freshly raised. An empty city should show "3公里范围内0套房源" and draw nothing.